The statistics consume screen no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. Its three filter lists (coupons, employees, times cards) declare their click handlers with the nested listener type on BaseQuickAdapter. The newer library does not provide that type there. The screen should build against the upgraded library, and tapping a coupon, employee or times card should still filter the statistics exactly as it does today.

Today this fragment builds three lambdas typed as BaseQuickAdapter.OnItemClickListener: mCouponListener, mEmployeeListener and mTimesCardListener. Each takes (adapter, view, position), checks the item with instanceof against CouponListInfo, EmployeeInfo or ListTimesCardInfo, and then filters the list. In the newer library, adapters sit alongside viewholder.BaseViewHolder, and the click listener interfaces live in com.chad.library.adapter.base.listener. The nested type is therefore gone, and these declarations fail to compile. The other adapters being added alongside already use the new API: viewholder.BaseViewHolder, setList and addChildClickViewIds. So this file has to follow.

The smallest fix is to import listener.OnItemClickListener and drop the BaseQuickAdapter qualifier, leaving the lambda bodies as they are. The new interface keeps the same (adapter, view, position) shape, and adapter.getItem(position) still works on the adapter it passes in. After the change, BaseQuickAdapter is probably unused in this file, so its import can go. I am not switching to android.widget.AdapterView's listener. That one has a different signature, and the popup helper uses it with a header row, which shifts positions by one. Mixing the two would cause off-by-one mistakes. A test should tap the first and last rows of each of the three lists and check that the matching item is picked. It should also check that an item of the wrong type is ignored.